The ad listener callback still uses the old `ad.AdData` type for the current ad. Listeners built against the `app.ad` package no longer line up with it. The ad view controller should report events with the ad type from the `app.ad` package, so it compiles against and matches the updated `AdListener` contract.

`AppViewAdController` implements `AdListener`. Today its `onAdEvent` override takes a nullable `AdData` imported from the `ad` package, and it forwards it through the private `dispatchEvent` to the registered listener. Other implementers of `AdListener` are moving to `app.ad.Ad` for the second parameter, so this override has to follow. Otherwise it no longer overrides the interface method. I swap the import to `app.ad.Ad` and change both signatures. The logging format call and the handler post stay as they are. I keep the parameter nullable, because events can probably arrive with no current ad.

I could keep `AdData` and convert at the boundary. But the listener just passes the object along, so a conversion layer would add nothing. The `AdListener` interface and any other implementers and callers still need a look to confirm they all use `Ad`. A test should check that an event with a null or non-null `Ad` reaches the outer listener unchanged.